SharedPreferencesUtils only reads and writes booleans in the "share_data" file. The friend-request screen needs to read, decrement and store a count of new friend applications there. It should be able to keep that counter alongside the boolean flags without depending on a separate prefs helper.

Today SharedPreferencesUtils has a boolean pair that works on the "share_data" preferences file. There is no int variant. AddFriendFragment needs one because it moves off the old SharedPrefs helper for the "NewFriendApplyNum" counter. That counter is read and decremented with a clamp at zero, then written back when deleting an apply succeeds. I'll add getInt2 and putInt2 in the same shape as the boolean pair. They use the same "share_data" file with mode 0 and catch any exception. On failure the getter returns the default and the setter just prints the trace. Using apply() keeps the write off the caller's path, which is fine for a badge counter.

One thing to check: the old helper may have stored this key in a different file. If so, any count saved before the switch won't carry over and reads fall back to the default 0. I should confirm that is acceptable. A test should pin down three things: putInt2 followed by getInt2 returns the stored value, a missing key returns defValue, and the value shares "share_data" with the booleans.